The view lookups in the navigation service and in the colour and icon list adapters each carry an explicit cast that the compiler no longer needs. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly with no cast, and the bound views and their behaviour must stay exactly the same.

In the navigation service's setup, after the configuration-change receiver is registered, the code assigns img_back, img_home, img_recent, img_floating, lyout_backbarr and lyout_options by casting the result of view.findViewById to ImageView, RelativeLayout or LinearLayout. The ViewHolder constructors in ColorAdapter, BackIconsAdapter, HomeIconsAdapter, DefAdapter and GalAdapter do the same for ivDef, img_tick, lyout_tick and lyColor. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. I'll drop them all in one pass so the style is consistent.

This works only because every value goes straight into a typed field. If any call fed a method argument or a chained call, it would need an explicit type argument instead. None of these do. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. No new test is needed beyond a clean build and checking that these screens still inflate.